The comment that explains how improvement-level base arrays get expanded sits inside isDebugOutputEnabled, just above its final return, where it describes nothing nearby. It should document the method it actually explains, so readers of the normalization logic find the contract next to the code.

Right now isDebugOutputEnabled checks SERVER_ACTIVE.debugOutput, then STARTUP.debugOutput, and otherwise returns false. A three-line line comment sits between those checks and the final return. It describes expanding [base, {level...}, {level...}] into one merged object per level, with the base itself not emitted and unfitting shapes, including arrays of zero or one element, returned as is. That is the behaviour of normalizeImprovementLevelBases, declared right after, so the comment has probably drifted into the wrong method.

I'll take the comment out of isDebugOutputEnabled and put it as a Javadoc block on normalizeImprovementLevelBases, keeping the wording. I could leave it as line comments above the method, but Javadoc makes it show up in IDE hovers. No behaviour changes: both method bodies stay as they are, so nothing else needs updating and there is no new logic for a test to pin down.